In the city boundary screen the background is drawn a second time during the superclass render, on top of the panel that was already painted. The panel then looks washed out or hidden behind the buttons. The background should be drawn once per frame, beneath the panel, widgets and text.

At the start of method_25394 I call this.method_25420 to draw the background, then the panel, then the widgets through the superclass render, then the text. The superclass render probably calls method_25420 again before it draws the widgets. That second pass lands over the panel I just drew. Removing my own early call would not work: the only background would then be the one from the superclass render, which comes after the panel and would still cover it. Instead I call super.method_25420 directly at the start of method_25394. I also override method_25420 with an empty body, so the superclass render's call does nothing.

When blockEntity is null the method returns early, and the explicit super call has already drawn the background once. GroupScreen and NoGroupScreen follow the same pattern and get the same fix. A test should check that the background is drawn exactly once per frame and before the panel, including on the null-blockEntity path.